The block/unblock listeners keep a contact's phone number in a field called `name` and its blocked state in one called `selected`. Readers have to be told in comments what these really hold. The fields should read as the number and the blocked flag, so the listener code explains itself.

Right now BlockNumberListener checks that `item.name` is not empty. It writes that string as COLUMN_ORIGINAL_NUMBER into the system blocked-numbers provider, then sets `item.selected = true` so the toggle later offers Unblock. BlockToggleListener branches on `selected` and puts `name` into the dialog title. BlockNumberClickListener does the reverse and resets `selected` to false. Nothing breaks today, but `name` holds a raw number, not a person's name. `selected` reads like UI selection state when it really means "this number is blocked". The javadoc and inline comments exist mainly to paper over that.

I'll rename the item's fields to `value` and `blocked` and update every reader together. That covers these three listeners, probably UnblockContactListener, and the item class itself. I'll also reword the comments that mention the old names. Behaviour stays identical: the empty-string guard, the provider insert, the label change and the dismiss. A test should check that a block click with a non-empty `value` stores that number and sets `blocked` to true. It should also check that an empty `value` writes nothing and leaves the dialog open.